When a server request fails or gets no answer, the JSON parser can hand back the response from an earlier request instead of nothing. A sync against an unreachable server then looks like it succeeded with stale data, when the user should see "No response from server". Parsers used at the same time can also overwrite each other's responses. Each request should only ever yield its own answer or none, and each parser should keep its own state.

Right now JSONParser keeps inputStream, jsonObject and jsonString as static fields. Every instance and every thread therefore shares one buffer. In makeHttpRequest, if execute throws, inputStream keeps whatever the last successful call left there, and jsonString keeps the last response text. The read step and the parse step then work on that old data and return it as if it were fresh. The parse resets jsonObject to null before parsing, but that does not help, because it parses the leftover string. My fix makes the three fields instance fields, so two parsers running together no longer clobber each other. I also clear inputStream and jsonString at the start of makeHttpRequest, and jsonString at the start of makePostHttpRequest, so a failed call reads nothing and parses nothing. Resetting at the top is simpler than tracking failure through each catch block.

I also hoist the DefaultHttpClient out of the two branches and shut its connection manager down after reading. Each call currently creates a client and never releases it. The shutdown has to come after the stream is consumed, not before. I should check callers for anything that reads JSONParser's fields statically, since that will no longer compile. Tests should cover two cases. First, a parser that answered once and then hits an unreachable address must make the fetch report "No response from server" and leave sync_status at 0. Second, concurrent parsers must each get their own answer.